When the weight tab in the child growth monitor is opened for the first time while a data refresh is already pending, the weight data loads but the chart is not scrolled into its initial position the way a normal first visit does. The first visit should always get that initial scroll, whether or not a refresh was requested beforehand.

Today, switching to the weight view checks `weightRefresh` first. If it is set, the code clears it and calls `presenter.growthWeight()`, and nothing else happens. Only when no refresh is pending does it fall through to the `weightBean == null` check, where the first load also posts a Runnable on `scrollWeight` to position the chart. So if something marks a refresh before the user has ever opened the weight tab, the first load goes through the refresh path and the initial scroll is skipped.

I want the refresh path to apply only after a first load has happened, so I will require `weightBean != null` there too. A first visit then always goes through the branch that loads and scrolls. That branch must also clear `weightRefresh`, or the next visit would run a redundant reload. I would rather keep both branches than fold the scroll into the refresh path, because later refreshes are meant to keep the existing scroll. A test should cover three cases. A pending refresh on the first visit loads once, scrolls, and leaves the flag clear. A refresh after the first load reloads without scrolling. A later visit with no refresh pending does not load.